The settings helpers in the Global application class open the "Setting" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its access mode by name, and behavior should stay exactly the same. This matches the wider cleanup that swaps magic numbers for named values.

Right now both loadData and saveData call getSharedPreferences("Setting", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Global extends Application, so it inherits that constant and can use it unqualified. Writing MODE_PRIVATE makes the intent visible and changes nothing at runtime. Other places in the project are getting the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the level offsets, lock state and view ids get named values. This file should follow the same style.

I keep the storage format as it is. Values are still written as strings and read back with Integer.parseInt, so existing saved data keeps loading. I don't add a new constant for the mode, because the framework already provides one. A test only needs to confirm that a value saved through saveData is returned unchanged by loadData. It should also confirm that data written before this edit still reads correctly, which it should, because the file name and mode are identical.